The delete-account screen code is hard to follow because its names say the wrong thing. The boolean that decides between the "can't be deleted" message and the password field is named as if it meant "password required". The deletion-check result is called a profile. Nearby coroutines, the button label and the animated status content have the same problem. Please rename these so each name matches what the value really means, without changing any behaviour.

In DeleteAccountContent, the constructor takes isPasswordRequired and profileState, a State<DeletionCheck?>. The false branch of the flag, reached once the check has loaded, shows the check's reason or the fallback "Your account can’t be deleted right now." The true branch shows the password field. So the flag really means the account can be deleted, and profileState holds a deletion check, not a profile. I'm renaming them canDelete and checkState, updating the local variable and the comments that mention "profile", and leaving every condition exactly as it is. The same pattern shows up elsewhere. FetchProfileCoroutine loads the deletion check and SubmitPasswordCoroutine performs the deletion, so they become LoadDeletionCheckCoroutine and DeleteAccountCoroutine. The latter's successState is set false whatever the result, so it is really a loading flag. ActionButton's enabled and AnimatedStatusContent's success both choose the spinner, so they become busy.

I'm deliberately keeping this to renames. Changing logic, for example deriving canDelete from the DeletionCheck itself, would change behaviour and belongs in a separate change. Every caller that builds these classes or passes the flag still needs a look, so that the value wired into canDelete keeps the same meaning. A test should pin down that the branches behave as before. The spinner shows while both the check and the error are null. The reason, or the fallback, shows when the check is loaded and canDelete is false. The password field shows when canDelete is true once loading has ended. Any error text is still drawn after whichever branch ran.